The ICP filing link in the income screens, like other navigation points across the app, goes through a `router.ARouterProvider` wrapper and calls `build` statically. Navigation should go straight through the ARouter library the wrapper fronts, so routes resolve through one consistent entry point.

Today `BeianLinkClickListener`'s default branch takes the `AboutActivity.ZERO` marker. It then calls `ARouterProvider.getInstance().getClass()` and builds the "/app/web/common" route statically on `ARouterProvider`, passing the filing site URL and an empty title. The same static-`build` pattern runs through the profile, invite, youth and income click handlers. So every navigation depends on a thin local wrapper instead of ARouter's own API. I want each call site to use `ARouter.getInstance().build(...)` from `com.alibaba.android.arouter.launcher`. I'm not trying to keep the wrapper alive as a shim, since the other listeners are moving in the same direction.

The route path and both string extras stay exactly the same. I keep the leftover `getInstance().getClass()` call to avoid widening the change. The import swap has to be made in every file that references `ARouterProvider`. Some of those still need a look. A check should confirm that tapping the link opens the common web route with the same url extra and an empty title.